The two platform-1 native custom ads, the NativeAD one and the NativeUnifiedAD one, each repeat the same steps. Each keeps its own style, ad count and position id, looks up the id, starts the first load, hides or shows the container, refills its ad list, adds close buttons and reports requests and exposures. Any fix to one of these steps has to be made twice, and the two copies can drift apart. The ads should share one implementation of these steps in their common base class and behave the same as they do today.

Today ANativeCustom already holds the settings both ads share: activity, size, margins, autoShow, canClosed, target, listener and container. It also offers a few helpers. cannotLoad(posId) posts an error to the listener when the activity, the container or the id is missing. itemParent(count) empties the container and picks where the items go. itemView(style, …) builds an item in the layout the style picks. closeButton(item) returns a close button or null. Each subclass still keeps its own style, adCount and posId fields, its own getPosId lookup, its own 100 ms delayed first load, and its own container refill. Each also reports to AdReporter directly. The two copies are nearly identical.

I want the base class to own everything these steps read, so I am moving style, adCount and posId into ANativeCustom. init will take style and minNumber, and it will apply the existing rule that a non-positive minNumber means one ad. The id lookup becomes a base helper. As before, it caches the id and retries the lookup while the id is still empty. cannotLoad turns into a method that validates and, when everything is present, posts the caller's first-load runnable after 100 ms. It returns true when loading goes ahead, so the subclass only needs to build its loader inside the if. One consequence is that the runnable is now posted before the loader is constructed. On the main thread this changes nothing, because the post cannot run until the constructor has returned. If a constructor were ever called from another thread, the task could in principle race the assignment of nativeAD. I think that is unlikely, but the retry tasks should tolerate a null loader, and that still needs a look.

I also want the request step in one place. Before a load, the container hides unless the ads show themselves, and the request is reported with the cached posId. Taking the loader as an Object and returning whether it is non-null lets both SDK types use the same helper. The retry tasks in each subclass probably need to call it in place of their own code, so I have to check them.

For showing ads, itemParent will take the ads list and the loaded list. It does the null-container check, the refill, the autoShow visibility and the clearing, and it decides between a single item and a stack from the refilled size. It returns null when there is no container, so the subclass simply returns. I am making it generic so that both the NativeADDataRef and NativeUnifiedADData lists fit. itemView no longer needs a style argument. The old closeButton helper returned null when the ad shows none, and every caller then had to null-check it and wire the listener. That becomes addItem. It takes the parent, the view to add (the item itself, or the NativeAdContainer box the unified ad binds it in), the item, and the close listener. It attaches the close button only when canClosed is set, adds the view with itemParams, and reports the exposure. The hand-built round "╳" button moves out to DisplayUtils.addCloseButton. I need to make sure that helper exists there, and that it places the button the way the old code did: 30 dp, top right, with 2 dp margins.

The subclasses shrink to match. They drop their own fields, getPosId, the Handler, TextUtils and AdReporter imports, and the inline refill and close-button code. The SDK-specific calls such as onExposured stay in each subclass's loop.

A test should pin down the following. A missing activity, container or id posts exactly one error and schedules no load. A present id triggers the delayed first load. A non-positive minNumber yields adCount 1. Without autoShow the container is hidden before a load, and with it the container becomes visible on show. One ad goes straight into the container, several go into a stack. A close button appears only when canClosed is set. One request report is made per load with a loader, and one exposure report per item.